Each time a page is bound, the pager registers one more page-change callback that locks drag input. After scrolling through several pages, callbacks pile up and run over and over. Drag-locking should be hooked up once per adapter so that scrolling stays predictable and light.

Right now onBindViewHolder ends by calling viewPager.registerOnPageChangeCallback(new DragInputLocker(this)). RecyclerView binds a holder every time a page comes into view or is recycled, so each bind adds a fresh DragInputLocker to the ViewPager2. None of them is ever unregistered. Every page change then fans out to a growing list of identical lockers, and each of them holds a reference to the adapter. The callback does not depend on the holder or the position. It only needs the adapter, so the binding step is the wrong place for it.

The constructor already keeps the viewPager reference, so I'll register the callback there, once, right after this.viewPager is set. I considered registering it lazily on the first bind behind a flag, but that adds state for no benefit. The seek bar listeners still belong in the bind step because they are per holder. A test should scroll across several pages and then check that a single page change invokes the locker exactly once.